The scale driver class and the classes around it carry a lot of small redundancies that lint and IDE inspections keep flagging. These include booleans compared against true or false, and temporaries that exist only to be returned. There are also Pattern and Matcher locals that just wrap a constant, a StringBuilder cleared right after it is created, and an unused import. The noise hides real warnings and makes the parsing code harder to read. I want these spots simplified so the inspections come back clean, and the driver must behave exactly as it does now, byte for byte on the wire.

The driver parses scale replies and sends user commands, and much of its code is wordier than it needs to be. The SIX2 branch builds `sbenTemp` as a fresh `StringBuilder(40)` and then at once calls `delete(0, sbenTemp.length())` on it. A new builder is already empty, so that call does nothing. The tare handling tests `tareIsPreset == true`. The digit counter tests `bContainDp == true`, and the numeric parsers test `isNeg == true` and `bDotDetected == false`. Each of these is a plain boolean comparison that can be the variable itself or its negation. None of it is a bug. It is inspection noise, and it makes the parsing loops harder to scan.

The user command methods all end the same way. Each one stores `scaleCmdRspWait(3000)` in `wgtReadRet` and returns that variable on the next line. I'll return the call directly. That keeps the order the same: `rxTxSync_Leave()` is still called first, and the 3000 ms wait is the last thing the method does. The integer and double check helpers copy `PATTERN_INT_CHECK` or `PATTERN_DOUBLE_CHECK` into a local `Pattern`, build a `Matcher`, and return `matches()`. Calling `.matcher(str).matches()` on the constant does the same thing. Once that is done, nothing in the file uses `java.util.regex.Matcher`, so its import goes. `Pattern` is still needed for the constants. The double parser boxes `Double.parseDouble` into a `Double` local and then unboxes it on return. Returning the primitive directly avoids that round trip and gives the same value.

I considered going further. The digit-scanning loops could become a regex, and the many `ScaleCalibDrv.getInstance()` calls inside the SIX2 handler could be hoisted into a local. Both would change more than a cleanup should. The regex could accept or reject edge inputs differently. Hoisting the instance call touches a method that runs on the receive thread, and I would want its own review for that. So I am keeping this to rewrites that cannot change behavior.

The parser conditions need care because they guard edge cases. A lone minus sign gives `strLen == 1` with `isNeg` set, and that must still return 0. In the double parser, a dot accepted only while `bDotDetected` is false must still stop a second dot from being taken into the number. The trailing-dot check based on `dotPos` stays as it is. Replacing `== true` with the bare variable and `== false` with `!` gives exactly the same result for every input, and the parentheses keep the `&&`/`||` grouping unchanged.

The same cleanup applies in neighboring classes. `MtEncryptChannel` has the same return-temporary pattern and some split declare-then-assign lines. `ScaleCalibServer` has unused `log` strings, a `?true:false` ternary, and a temporary it fills with `String.valueOf`. `ScaleCalibSics` wraps values in `String.valueOf` inside string concatenation. Removing that wrapper does not change the text sent for "M03 ", "XP0620 ", "UCAZT " and the similar commands. `UpdateFirmwareActivity` has redundant view casts and more boolean comparisons. I'll go through all of them so the inspection run is clean across the driver layer.

For testing, I want the pure parsing helpers pinned down with inputs such as "", "-", "12", "-3.5", "1.", "1.2.3", and strings with junk after the digits. The integer and double check helpers should accept and reject the same strings as before. A SIX2 reply with stable and dynamic status, with and without a preset tare, should still set `mWgtStatusNet` and `mWgtTareType` the same way. The command methods should still return false when the wait times out.